On the home page, the "+" menu's share-devices entry does not open the device select page even when the user has plugs stored, because it only looks at the fragment's own cached list. Sharing should work from the stored devices, so users can pick devices and go on to choose members.

Today the tv_add_member case in HomePageFragment reads the fragment field deviceEntities and opens SharedDeviceSelectActivity only when that list is non-null and non-empty. That field is probably filled only by the fragment's own load path. So when devices arrive through a sync that writes them to the database, or before the fragment has refreshed, the list is empty or stale and tapping the entry does nothing. I'd rather not rely on some earlier refresh having run. On this tap I refresh the list from DeviceListHelper, fetch it, and store it back into deviceEntities so the rest of the fragment sees the same data. I keep the null-or-empty guard, because a user with nothing stored should still get no select page.

The select page also needs to know which devices it can offer. I hand the same list to DeviceListHelper.setSelectableDevices before building the intent, so both screens agree. The new test signs in, stores two plugs for home-1, taps the add button, and checks the rest of the flow: the select page opens with both plugs, select all works, and the app bar's confirm leads to ChoiceSharedMemberActivity.